The transfer task detail screen no longer builds against the current shared modules and its regenerated view binding. Several things it relies on have moved or changed shape: the dialog helpers, the network-error type, the task group mapper, the loading and confirmation dialogs, the snackbar helper, map navigation, the sub-detail navigation action, the base fragment's state views, and the binding ids. The screen should compile again and behave exactly as before. That covers requester and receiver button rules, cancel and reject confirmations, snackbars, loading dialogs and the no-internet and error states. Sibling screens are being moved the same way.

Right now the fragment imports FragmentDialogHelper, InfoDialogFragment, NoInternetException and TaskGroupMapper from packages that no longer hold them. It overrides getEmptyView, getLoadingView and getErrorView as functions. It reads binding ids like svContent, btnCancelAll, llButtonLayout, flRoot and iNoInternetConnection.llNoInternet. The cause is upstream. The base fragment now exposes emptyView, loadingView and errorView as properties. The included error layouts are reached through their root. The ids are camel-cased names such as contentScrollView, cancelAllButton, buttonLayout and rootFrame. Other fragments in the module, such as the sub-detail, history and SelriRo screens, are taking the same renames. So I follow the same conventions here and avoid inventing local adapters.

Most of the work is mechanical but has to stay one-to-one. The state views map onto the same included layouts as before: content scroll view, the no-internet root, and the unknown-error root. I keep loadingView pointing at the no-internet layout as it does today instead of "fixing" it in passing. The task list gets its adapter by property assignment. isRequester is now a function on the actor transfer task, so each use becomes a call. That covers the two labels, the tooltip message and the three button-visibility lines, which keep the rule that a requester only cancels and a receiver only accepts or rejects. MapNavigator.navigate becomes openMaps with the same arguments. The sub-detail action is now fromCourierTask. makeSnackbar is an extension on Context, so the context moves to the receiver. rootFrame, the message, the drawable and the MessageType stay as they are.

The dialogs need more care. LoadingDialog.create now takes title and illustrationImage. The old isCancelable = false maps here to cancelAbleTouchOutside = false. The sub-detail screen maps the same old flag to backCancelDisable = true, so I still need to check what each parameter controls. The aim is that neither accept nor reject loading can be dismissed mid-request. InfoDialogFragment.create with positional strings becomes ConfirmationDialog.build with named title, message, positiveText, negativeText, onPositiveClicked and icon. The cancel dialog still captures the task ids when it opens, keeps an empty negative handler, and stays non-cancelable. The reject dialog still opens the reason dialog on confirm and keeps its empty onDismiss. The DialogHelper tags are unchanged.

For errors, NoInternetException is replaced by api.error.NoConnectionException. The no-connection branch calls handleNetworkError(exception) instead of showNoInternetState. I need to confirm that the base class shows the no-internet view there and wires retry. Otherwise the screen would slip into the generic error state. The exception is still nullable. A null falls to showErrorState as before, and the button layout is still hidden first.

Edge cases stay as they are. Accept does nothing when the live data has no tasks, and cancel and reject refuse to open without loaded detail. The countdown timer is still cancelled before rebinding. The button layout only becomes visible after a successful bind. The first setup still forces cancelAllButton visible before data arrives. That is current behavior, and I leave it alone.

Tests should pin down the button visibility for requester and receiver, and the swapped actor labels. They should check that cancel sends exactly the ids captured when the dialog opened, and that accept sends "ACCEPT" with the current task ids. A NoConnectionException should show the no-internet view, and any other or null exception the error view, with buttons hidden in both cases. A non-"success" accept result should give an error snackbar and a reject result a success one. Finally, the loading dialogs should not dismiss on outside touch.